The shop manager entry test still builds its signed-in terminal through the older ActivatedTerminal helper in the ui package. That helper has its own port fixing, server start/stop and settle/click/texts utilities. Other job tests share the same set-up but are moving to JobTestSupport and a StubServer. This test should start the stub server, activate and sign in, and tear everything down the same way those tests do. The aim is one shared set-up for signed-in job tests instead of two that can drift apart. Its behaviour and assertions must not change.

Today ShopManagerEntryTest keeps an ActivatedTerminal field. It calls ActivatedTerminal.fixPort in a @BeforeClass method. In the test it does new ActivatedTerminal().start() and then terminal.activateAndSignIn(). The @After stops the terminal only if the field is non-null. The settle, click and texts helpers are imported statically from ActivatedTerminal. The test then opens MainEntryPointActivity, taps continueButton and walks the menu. None of that needs to change. Only where the server and helpers come from has to change.

JobTestSupport already offers the same pieces in the form other tests use: reservePort, startServer returning a StubServer, a static activateAndSignIn, and settle, click and texts. SettingsTest, SellerManagerHostTest and MemberQrTest are getting the same mechanical swap. I keep that shape here, a StubServer field, a null-guarded server.stop() in @After and reservePort in @BeforeClass, so the test reads like its siblings.

ShopSettingsJobTest goes further and uses the JobTestSupport.Server rule, with @ClassRule and @Rule on one field. I could do that here too. But this class has a test, as the home menu opens it, that probably never starts a server, which is why the stop is null-guarded. Starting a server for every test would change what that test runs against. The explicit field keeps the server local to the one test that signs in.

Activation is now a static call on JobTestSupport, not a method on a terminal instance. So the returned server matters only for stopping.

Once every caller has moved, ActivatedTerminal may be left unused. I still need to check for remaining references before it can go. The test itself pins the same behaviour as before: the teaser comes first, then the menu opens each screen after a real activation and sign-in against the stub server.